The channel-editing screen and the code around it use names that say little about what they do. The local channel store is called ChannelDao2, the channel model ChannelItem, the network layer HttpApi, helpers sit in FollowStore, and one image-loading call is just `a`. This makes the code hard to read and change. I want every class and method named for its job, used the same way everywhere, with no change in behaviour. I also want a test showing that saved channels come back selected-only, in order, and are replaced when the user edits the list.

Today ChannelActivity keeps the user's channels and the other channels as lists of ChannelItem. When the user leaves edit mode it joins the channel names with FollowStore.joinChannelNames. If the result is not empty, it calls HttpApi.updateChannelForCurrentUser with an HttpApi.ResultCallback. On success it hands a Task to ApiManager.getInstance().subscribe so that saveChannels runs in the background. saveChannels clears the store with ChannelDao2.deleteAllChannels and writes the list back with insertChannels. loadOtherChannels fetches all channels through HttpApi.loadChannels and subtracts the user's own with FollowStore.removeChannels. The defaults come from AppConfig.TAB_IDS and the sort order from AppConfig.SORT_ORDER_IDS. None of this is wrong. The trouble is that the names hide what each piece is, and MessageListAdapter's image call `getSharedImageLoader().a(...)` says nothing at all.

I will rename everything and not add wrappers or aliases. Java has no type alias, and keeping the old classes as thin forwarders would leave two names for one thing. New code would then pick either one at random. So the mapping is one-to-one. ChannelItem becomes Channel. ChannelDao2 becomes DataRepository. HttpApi becomes ContentRepository, and its ResultCallback becomes SimpleCallback. FollowStore becomes ChannelUtils, Task becomes BackgroundTask, ApiManager becomes ServiceManager, and AppConfig becomes AppConstants. DataRepository gets written out as a plain SQLiteOpenHelper with a channel table and a news table. getInstance() builds it from the application context. insertChannels wraps the inserts in a transaction, but saveChannels calls deleteAllChannels before it and outside that transaction.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. In edit mode, an empty joined name string must still send nothing and show no dialog, and syncChannels must still stay silent on failure. The blank placeholder that gets pushed into the other grid during the fly animation uses the eight-argument constructor. Its types must line up with Channel's (Long, String, String, Integer, String, Boolean, String, String): Long.MAX_VALUE, String.valueOf(Integer.MAX_VALUE), an empty name, Integer.MAX_VALUE, and false for selected. The shallow copy in the setup keeps working because the array is sized from HomeActivity.cachedItems, so Collections.copy still has a destination at least as long as its source. The items are still shared with HomeActivity.

One subtlety is in Channel itself. setId(long) sets the local row id, while setId(String) stores the server's id as the categoryId. Whatever renumbering saveChannels does will probably need the long overload. A call with an int argument widens to long, so that resolves correctly. Still, I should check the renumbering call sites so none of them accidentally hits the String version. The `selected` column is written as 1 or 0 using Boolean.TRUE.equals, so a null counts as not selected.

Beyond this screen, every user of the old names has to move too. MessageListAdapter switches its like toggle to ContentRepository.toggleLike with a SimpleCallback, and its two image loads to ServiceManager.getSharedImageHelper().displayImageWithOptions. Other activities and adapters that touch channels, the HTTP layer, or background tasks probably need the same treatment, so I'll search the whole project for each old name before building.

The test should run under Robolectric against a real DataRepository built from the test application context. It should insert three channels, two selected with orders 1 and 0 and one unselected. It should then check that getSelectedChannels returns only the two selected ones, ordered by order_id. It should also check that categoryId, name and templateId survive the round trip. Next it should reproduce ChannelActivity's save, delete all and insert the edited list, and confirm the new list replaces the old one. Finally it should confirm that deleting everything leaves no selected channels.